Removing items from the cart opens the "移除中..." wait dialog before the user confirms. If the user picks "取消", nothing is removed, but the wait dialog stays on screen. The wait indicator should only appear once the user confirms removal and the request actually starts.

In clearCart, WaitDialog.show(this, "移除中...") runs first, and only then does SelectDialog.show ask "确定要从购物车移除所选商品吗?". The network call to Urls.URL_CLEAR_CART with the "ids" param happens only in the "确定" OnClickListener, and "取消" has no listener. So on cancel nothing ever dismisses the wait dialog, and it appears as a pending operation that never happens. The comment above the call already admits this ordering.

The simplest fix is to show the wait dialog inside the "确定" onClick, right before NetRequest starts. Inside the anonymous class, `this` no longer refers to the activity, so I'll use CartActivity.this. Adding a cancel listener that dismisses the dialog would also work, but it is more code and the dialog would still flash before confirmation. I'll update the comment to match. The existing callback probably dismisses the dialog on success and error, but I should check. A test should confirm that cancelling shows no wait dialog and that confirming shows it while the request runs.